The dialog base class exposes members whose names hide what they do. `showWithSound` actually loads the dialog's main spine. `updateWinStatus` and the `O00oOooO`/`Ooooo` pair are the content group. `dialogName` holds an asset path, and `stopIndex` is an asset manager. Subclasses such as the tutorial-end dialog read as nonsense. These members should carry names that say what they are, so dialog code can be read and maintained.

In TutorialEndDialog, `show()` calls `showWithSound` with the xsyd spine path and the portrait flag. Later it calls `updateWinStatus.remove()` before scaling `mainSpine`. From how the other dialogs use these members, `showWithSound` sets up `mainSpine`, and `updateWinStatus` is the content group that the spine is normally added to. RewardPopupDialog reaches that same group as `O00oOooO`. Giving one object two names is the real confusion. I am renaming it to `content` in the base class, since GradingOverDialog already calls `content.findActor`. I am also renaming `showWithSound` to `loadMainSpine`, `dialogName` to `assetPath`, and `stopIndex` to `assetManager`.

This is a pure rename, so behavior must not move. The call order here stays the same, and the portrait 1.5 scaling logic stays as it is. Every subclass has to follow the new names or the build breaks. That covers SuperSale, Loading, Rate, Stamp, Lotto, SevenReward and the others. The compiler is the main check. A light test that opens a couple of dialogs and confirms `mainSpine` is loaded and scaled as before would cover the rest.